The welcome carousel keeps its page images in memory after the welcome screen is done with them. On memory-tight devices this adds to pressure and can lead to out-of-memory crashes. The owning screen should be able to tell the carousel to release those images when leaving.

Right now the carousel layout builds a WelcomeViewPager in initLayout, listens for page changes to move the enabled dot, and offers setCurrentItem. Nothing in it lets a caller free the bitmaps the pager holds, so they stay in memory for as long as the view lives. I am moving the layout to a WelcomeViewPager2 that can recycle its image cache, and giving the layout a small recycleImageCache method that only passes the call on to the pager. Keeping the bitmap handling inside the pager means the layout never has to touch adapters or images itself.

The new pager probably still has to accept setOnPageChangeListener and setCurrentItem in the same way, and that needs checking. The activity that hosts the welcome screen then has to call recycleImageCache when it finishes. Calling it and then scrolling again would touch recycled bitmaps. A test should check that after the call the cached bitmaps are recycled and that paging before that still updates the dots.